The shop list on the marry screen crashes while it is drawing rows if the current location is not known yet, or if a shop has no coordinates. The existing comment already admits the non-null assertions throw. The list should still show. When the distance can't be worked out, the distance text should be left blank.

In convert, the adapter reads GlobalData.currentLocaiton.value as a nullable LatLng. It then passes location?.lat!!, location?.lon!!, item.address?.latitude!! and item.address?.longitude!! to GPSUtil.distance. If any of the four is null, the !! throws a NullPointerException inside the adapter. That can happen before the first location fix arrives or when a shop has no address. The crash takes down the whole list instead of affecting one label.

I'll read the four values into local vals first. I'll compute the "距您 " text only when all four are non-null, and otherwise set tvAddressNumber.text to an empty string. Clearing the text in that branch matters because the holders are recycled, so a row could otherwise keep a stale distance. Adding a fallback string isn't needed; blank matches the request. I'll also update the comment so it describes the new behaviour. A test should bind an item with a null location and with a null address, and check that no exception is thrown and the text is empty.